In the identity verification screen, the field holding the horizontal list for the reverse side of the ID card is named `hlv_papersphoto1`. It sits next to `hlv_papersphoto`, the front side, so the two are easy to confuse. The field should be named for what it shows, so the code stays clear to maintain.

The activity keeps two HorizontalListView fields. `hlv_papersphoto` holds the front-side photos. `hlv_papersphoto1` is bound to `R.id.hlv_papersphoto1` and gets `reverseSideAdapter`. The trailing "1" says nothing about its role. The adapter is already called `reverseSideAdapter` and the front uses `frontViewAdapter`, so the reverse-side list field is one of the two names in the pair that do not match this pattern. I rename the field to `hlv_reverseSide` and update its declaration, its findViewById assignment, and the setAdapter call.

I leave the layout id `R.id.hlv_papersphoto1` as it is. Renaming it would mean editing the layout XML too, and this task touches only the Java file, so the lookup still points at the existing view. The field is private, so no other class can refer to it. I still need to search the whole class for any other use of the old name before I call the rename done. Behavior does not change. A compile, then a manual check that the reverse-side photos still show in that list, is enough to pin it down.